The generated JoinStreamMutation class refers to its GraphQL runtime through short, unclear names (f.b.a.q.p_2, f.b.a.q.a0.x, m.o_2, n.d.a.d_2 and single-letter methods such as k(), a(), h()). Those names do not line up with the com.apollographql.apollo.api runtime we want to build against, so the class is hard to read and cannot be called through the usual Operation API. Bring it onto that API under its standard names: variables(), parse(...), composeRequestBody(...), responseFieldMapper(). Keep the mutation's wire behaviour, operation id and query document exactly as they are. The other stream mutations need the same treatment.

Today JoinStreamMutation implements an interface named f.b.a.q.p_2, and every call into the runtime goes through names whose meaning I can only infer from how they are used. f.b.a.q.a0.x.b is clearly a not-null check that returns its argument. m_2.a wraps the query text. j_2.a builds a request body from the operation, two booleans and a scalar adapter set. Reader and writer calls are a(), c(), g(), k(). Nothing about the mutation is wrong semantically. It just doesn't speak the vocabulary of the Apollo runtime, so callers and the compiler can't match it against Mutation, Operation.Data, Operation.Variables and the rest. LeaveStreamMutation, ShareStreamMutation and AcceptCouponMutation are in the same state, so I'm moving them together.

The fix is a one-to-one mapping onto the real API rather than a regeneration, because I want the behaviour pinned. Concretely:

- The interface becomes com.apollographql.apollo.api.Mutation.
- x.b becomes Utils.checkNotNull.
- m_2.a becomes QueryDocumentMinifier.minify.
- s becomes OperationName.
- u becomes Response.
- x becomes ScalarTypeAdapters, and x.c_4 becomes its DEFAULT.
- j_2.a becomes OperationRequestBodyComposer.compose.
- v.l and v.m become ResponseField.forObject and forString.
- The nullness annotation becomes org.jetbrains.annotations.NotNull.
- The okio types (BufferedSource, ByteString, Buffer) take the places of m.o_2, m.p_2 and m.m_2.

The operationId literal, the query text, the operation name "JoinStream" and the false/true arguments to the body composer all stay the same. Regenerating would risk drifting on exactly those.

The main subtlety is the four response-parsing methods. Today they are distinct names: a, h, i and l. After renaming they all become parse, so they turn into overloads. I need the internal delegation to still land on the right one. The ByteString-only variant forwards to the ByteString plus adapters variant. That one wraps the bytes with new okio.Buffer().write(...) and passes them on. Since Buffer is a BufferedSource, the call resolves to the BufferedSource plus adapters overload, which hands off to SimpleOperationResponseParser. The three composeRequestBody overloads are distinguished the same way, by parameter lists. The single-letter k, d, g and j become variables, queryDocument, operationId and wrapData.

In the responseFields argument map I give UnmodifiableMapBuilder explicit <String, Object> type arguments instead of the diamond. Inside a method argument with chained put/build calls, inference probably would not yield the Map<String, Object> that forObject expects. I keep the nested "kind"/"variableName" entries and the "streamId" key unchanged, since they must match $streamId in the document and the valueMap key. The enum status still travels as a string via writeString/readString and ResultStatus.fromValue. The nested mapper keeps reusing joinStreamMapper through a ResponseReader.ObjectReader.

Some things need a look afterwards. The variables marshaller still calls writeCustom with com.android.brirovik.CustomTypes.ID. Other mutations are moving to CustomScalarType, so that reference has to be checked against whatever type enum actually exists. The doc comment on operationId still says it is "Returned as-is by g()" and should be reworded. The writer import, formerly r, becomes ResponseWriter.

For tests, I want composeRequestBody() on a mutation built with a known stream id to produce the same body as before. I also want the operation id and minified document to be unchanged. Parsing a sample response should yield a JoinStreamData with the expected typename and status, and marshalling it back should round-trip. Two more cases should be pinned down. A null streamId, whether passed to the constructor or to the builder's build(), must fail with "streamId == null". A response missing status must fail in the JoinStreamResult constructor rather than yield a null status.